In AppAttributesResponse, serialization writes a shared NotificationCommand id into the first byte instead of the command id this object was built with. Its logging also calls an outdated verbose-logging accessor on SmartNotificationsConfig. The response should encode its own command id and use the current config API.

Right now toBytes() fills byte zero from NotificationCommand.id, a value not tied to this instance. The rest of the buffer is the app identifier, then a NUL that getSize() reserves and new byte[] leaves at zero, then the attributes. If the command id this response was constructed with differs from that shared value, the encoded message carries the wrong id. I'll write commandId.id, the field BaseCommand holds, so the header always matches the object. AncsNotificationAttributesResponse and PerformNotificationAction get the same treatment, so the command classes stay consistent.

The logging path checks SmartNotificationsConfig.getInstance().isVerboseLogging(). The config class now uses isVerboseLoggingEnabled(), and AncsGetAppAttributesRequest moves to it too, so I'm updating this call. The behaviour stays the same: attributes are listed only when verbose logging is on.

A test should serialize a response and assert three things: byte zero equals its commandId.id, a zero byte follows the identifier, and the length equals getSize().